The scan list screen casts values to ScanRequest even where the compiler already knows that type: results from the adapter's getChild, from the DAO's load, and the item handed to getDate. These casts are redundant. They add noise and lint warnings, and they hide the type information the generic code already carries. The code should read cleanly and behave exactly as it does now.

In ScanListFragment, the context-menu setup, the context-item handler, the async task that loads a scan by id, and the adapter's getDate and getChildView all cast to ScanRequest. The adapter's getDate already takes a ScanRequest parameter, so the cast on item is plainly a no-op. The calls to getChild and scanRequestDao.load are also cast to ScanRequest. Since the casts can be dropped, their return types are probably already typed on ScanRequest through the adapter's and DAO's generics. That is still worth confirming in their declarations, because if either one returned Object, dropping the cast would not compile. Removing the casts changes no runtime behaviour. The null checks stay as they are, for example request != null in getChildView and the null-creation-date fallback in getDate.

I'm keeping this a pure cleanup rather than reworking the adapter. The same kind of cleanup is happening in the print job list fragment, which drops its PrintRequest casts and the Boolean cast on okay, and in OkayCancelFragment's findViewById casts, so the project reads consistently. The compiler is the real check here, since a missing generic type shows up as a build error. Beyond that, existing tests of the context menu and list rendering should keep passing unchanged, which pins down that the behaviour is identical.